The Hilt component builders, including the view builder, are public and call Preconditions.a with an unclear name and argument order. Their visibility and precondition calls should match the other builders: module-scoped, checked through Dagger's readable builder-requirement API, so the generated graph isn't exposed or opaque.

Right now the view component builder is a public class. Its build() checks that a View was supplied by calling Preconditions.a(View::class.java, this.view), so the class comes first and the value second. The name tells a reader nothing, and the order differs from Dagger's checkBuilderRequirement(value, Class). The same Preconditions.a call shows up in the service, activity-retained, fragment, activity and view-model builders. I'm making all of them internal, because they are wiring details that code outside the module shouldn't build by hand.

I'm switching to checkBuilderRequirement with the value first and keeping the View class argument. Everything else stays as it is: the three parent impls and the ViewCImpl construction. Unlike the fragment and activity builders, the view builder doesn't pass view into its impl, so it needs no `!!` after the check. A test should confirm that build() throws when view() was never called and succeeds once a View is set. Any caller outside the module would break after this, so that still needs a look.